On the platform display page, select lists whose choices come from a Map render with no options, so users cannot pick values such as "Login required". The lists should show their options again, and the web launcher test should catch any return of this problem.

The web launcher test saves a platform with a property and then checks the database rows, but it never renders the platform display page. So nothing catches a list that is filled from a Map coming out empty. The likely cause is that OGNL walks a HashMap's entries by reflection into java.util internals. On a modern JDK those internals are closed unless java.util is opened to it, so the lookup fails quietly and the tag produces no option elements. Opening java.util where the web app is launched fixes every Map-backed list in one place. Converting each Map to a List inside the actions would touch many actions, and the next new one could still miss it. Where that launch setting lives still needs a look.

The test should pin down the rendered HTML rather than just the page loading. Right after the platform is saved, I post to platform_display with that platformRefName and assert the response contains exactly the option element with value "1" and the text "Login required". An exact match is what matters, because an empty select still renders its select tag and would pass a looser check.